The generated Graphviz diagram draws an entity's inheritance edge wrongly. The pieces of that statement come out in a scrambled order, so the output is not a clean "name -> super [arrowhead=empty];" edge, and the diagram is broken or misleading. The inheritance edge should read as a proper DOT edge from the entity to its supertype.

In entity2dot_0_0_fragment_0, after string_replace produces the escaped supertype in term, the code builds a list and joins it with concat_strings. The order is c_384, const250, d_384, const249, e_384, const23, f_384, const240, then the supertype last. The inline comment just restates that order, so nothing checks it against the DOT syntax. The result opens with constant pieces and converted values and puts the entity name and supertype at the very end. That is not an edge statement. The cause is the order of the cons cells plus the stray const240. The other pieces themselves are right.

I want the order to be the body c_384, the separator const23, the name f_384, const250, the supertype, const249, and then d_384 and e_384. const240 drops out of this edge entirely. I will check that const250 and const249 really carry the arrow and the "[arrowhead=empty];" text the new comment claims, because that is probably the case but I have not confirmed it. Every element must still be a string for concat_strings. The reference and foreign-key fragments get similar reorderings. A test should render an entity with a supertype and assert the exact edge text, including the arrowhead attribute and the place where the body ends.